In the My Order screen, after a pull to refresh brings in a new list of monthly order rows, tapping a row can open the history for the wrong month, or fail, because the click still uses the first list loaded. Tapping any row should always open the month that row shows.

In MyOrderActivity, initAdapter builds the Adapter only once, when adapter is null, and later loads just pass the new list to refresh. The item click listener is an anonymous class created on that first call, and it captures that call's list parameter. So after a refresh, onItemClick still indexes the stale first list. A position that is new, like a second row for last month, is out of range or maps to the wrong MyOrderModel, and HistoryHistoryActivity.start gets the wrong time. Rather than rebuilding the adapter and listener on each load, which would undo the create-once design, I keep the latest list in an orderList field, set it on every initAdapter call, and have the listener read from that field.

The test extends the existing history case. It adds an order one hour into the first day of last month, lays out the SwipeRefreshLayout and drags it to refresh, and waits for the recyclerview to show two rows. It then taps the itemView of row 1 and asserts that the currTime extra equals the start of last month.